The start-chain tests only check that, once an endpoint is saved, the sign-in screen lists the local users. Nothing checks what happens after a password is entered, so a break in local sign-in would go unnoticed. I want coverage for both results. With the correct device password, the app should move on to the main area with bottom navigation. With a wrong password, the password field should be marked as an error and the main area should not appear. The test data should look like what a sync leaves on the device, including a stored device password for one user.

Right now StartChainTest has one sign-in test, withAnEndpointSavedTheSignInListsTheLocalUsers. It sets currentServerPath in SettingConnectionPrefsProvider. On a background thread it inserts two executor objects and a room object through ObjectDao. Then it starts past the splash, waits until usersRecyclerView reports two items, and checks that both names appear in the visible texts. It never stores a password and never taps a user, so the real local sign-in decision is never exercised.

To test sign-in, the database has to hold what a sync would leave. That means a device-access password attribute on one of the users, keyed by PASSWORD_FOR_DEVICE_ACCESS_ATTRIBUTE_UUID and stored through objects.insertAttribute as an AttributeInfoEntity. The stored value has to be the encrypted form. I'll take PasswordEncrypt from the app's instance graph and call encryptThisString("pass12"), so the test doesn't copy the hashing logic and stays correct if the encryption changes. I'll compute it before inBackground and attach it to u2. The type value I'll use is 2, and that still needs a check against what the real sync writes for a string attribute.

Three tests will need the same setup, so I'll move it into a helper, startWithLocalUsers, that returns the RecyclerView once it is idle. A second helper, signIn, clicks the first child, sets loginPasswordEditText, and clicks signInButton. The first child has to be u2, the user with the password. The existing test only checks that both names are present, not their order, so I'm inferring that "Иванов И.И." sorts first, probably alphabetically. That ordering needs a look, because if the list order changes, the wrong-password test might pass for the wrong reason.

The correct-password test waits for root_flow_bottom_navigation to exist, which is the simplest sign of the main area. The wrong-password case is harder because there is probably no error text to read. The screen seems to signal failure by swapping the field's background to default_state_error. So I'll compare the field's background constantState with the constantState of that drawable loaded through ContextCompat. Drawables inflated from the same resource usually share one constant state, so this comparison should work without tying the test to a particular Drawable subclass. I'll use waitUntil because the check probably happens off the main thread. After the field is marked, I'll also assert that the bottom navigation is null, so a wrong password can't both mark the field and still let the user in.

The original list test should become a thin call to startWithLocalUsers followed by the same containsAll check, so its meaning stays the same. The new imports are View, ContextCompat, the password UUID, AttributeInfoEntity and PasswordEncrypt. No production code needs to change.